The Robolectric UI tests share a top-screen helper whose name and shape no longer fit how it is used. Each test also repeats its own plumbing, such as an inline HTTP server in the download test and a per-test way of opening a started activity. Rename the helper and move that shared setup into it so the tests read the same way and each test has less to maintain.

The secure sketch test starts the top activity with ETopScreen.launch and triggers the secure sketch entry with ETopScreen.tapMenu(top, 10). It reads the next started intent from the shadow, supplies a page capture through setbrowserCaptureData because a Robolectric WebView stays at zero size, then builds the sketch activity and calls ETopScreen.settle before checking a pixel. In this file only the helper's name changes. The test already builds the sketch activity itself from the started intent, so it has no call that needs to move to the new started(...) form, and its logic and assertions stay the same. I will switch the import to TopScreen and update the three call sites, keeping the comment alignment after the shorter name.

The rename has to land at the same time across every test that imports the helper. The bookmark and tab tests are among them, and there openStarted(top, X) becomes TopScreen.started(X).get(). The download test drops its hand-written HttpServer in favour of TopScreen.serve and stops the server through TopScreen.server. Any file that still references ETopScreen will fail to compile, so a project-wide search for the old name needs to come first. No new test is required here. The existing pixel assertion on the surface is enough to confirm that the renamed launch, tapMenu and settle behave as before.